Creating a scene with a timing condition does not work end to end. After a user picks the timing trigger, chooses a device action, names the scene and saves it, nothing keeps the schedule at the gateway as a timer task. The smart tab also shows no timed row for it. Saving such a scene should store a timer task at the gateway that targets the chosen device. The smart tab should then list it under the timing label. Without this, scheduled automations such as a morning "Wake" scene cannot be created.

The existing scene test already walks through creating a scene, then deleting it and checking that it is gone both at the gateway and from `rv_smart_mode`. A timed scene follows the same screens. The user taps `iv_left_image` on the smart fragment and adds a condition through `ScenesAddConditionActivity`, choosing `miv_timing` and confirming `TimingStartActivity` with `menu_1`. They then add an action in `ExecutionActionActivity`, rename the scene through `mInputDialog`, and save with `menu_1` on `SmartScenesActivity`. As I read the save path, a scene whose condition is a timing entry probably still goes down the ordinary scene route. Nothing creates a timer task, so the timed entry never reaches the gateway and the smart tab has no row for it. I still need to confirm this in the save handler and in the smart fragment's adapter.

The fix belongs in production code. When the condition list holds a timing condition, saving should create a timer task through the device SDK for the selected execution target. The smart tab should then show timer tasks as well as scenes. I am not adding a separate screen or a special path only for tests. The existing flow already gathers the condition and the execution list, so the save step is the natural place to branch. I still need to check how the smart fragment refreshes after a save, so that the new row appears without a manual reload.

For the test, I continue the existing method rather than starting fresh. The gateway is already empty of scenes, so the only state left is the timer I create. After the action screen opens, I wait until `rv_smart_scenes_device` shows two children, click the first, and confirm. I assert that the condition and execution lists each hold one entry before saving. That way any failure points at the save step and not at list building.

The test needs to pin down two things. First, a row labelled with `R.string.scenes_timing` appears on the smart tab, found with the existing `row` helper. Second, the gateway holds a timer task whose uuid equals the uuid of the first execution entry. For that I add a small `timer()` helper. It calls `getTimerTasks` through a `Recorder` typed as `OnTimerTaskCallback` and takes the first `TimerTaskBean`. Taking the first entry assumes the gateway starts with no timer tasks, which I should check in the test setup.